When the user backs out of the image picker or the cropper, or either one returns anything other than success, the pending Flutter call never completes. The Dart side waits forever. A cancelled pick should return an empty list, and a cancelled crop should return null.

Today onActivityResult only answers Flutter when resultCode is RESULT_OK. A pick comes back under request code 1024 and is turned into a list from PictureSelector.obtainMultipleResult. A crop comes back under 2048. For any other result code, such as a cancel, nothing happens. pickResult or cropResult is left holding a MethodChannel result that is never completed, so the awaiting future on the Dart side hangs. It also means a stale result object lingers until the next call overwrites it.

I'm adding fallback branches after the success paths. If pickResult is pending and the request code is 1024, I answer with an empty ArrayList. If cropResult is pending and the request code is 2048, I answer with null. In both cases I clear the field afterward. I'm replying with success values rather than error() because cancelling is a normal user action, and empty or null is easy for callers to handle. The Dart side probably needs a look to make sure it accepts null from crop. Tests should check that a cancelled pick resolves to an empty list, a cancelled crop resolves to null, and neither path replies twice.